When the device has no network and a request has no Cache-Control, CacheInterceptor still sends the request. It then fails instead of handing callers the fixed code-0 "网络未连接" JSON they are meant to parse like a normal server reply. Offline callers should get that code-0 reply as HTTP 200 without any real call being attempted.

In the no-cache branch, CacheInterceptor currently calls chain.proceed(request) and then rewrites the result. The body becomes the code-0 "网络未连接" JSON, the code becomes 200 and the message "网络异常". The content type is taken from originalResponse.body(). Offline, proceed has nothing to return and probably throws, so the replacement is never built and callers get an exception rather than the reply. I considered catching the failure from proceed, but sending a request only to watch it fail makes no sense. Instead I build the Response directly with Response.Builder. Without an upstream response it needs its own request and protocol, which means importing Protocol. It also needs its own media type; I use application/json with UTF-8.

For the test, I use Robolectric's shadow ConnectivityManager with a null active network and stop the reply server. A request marked not cacheable must still return exactly "{\"code\":0, \"msg\":\"网络未连接\"}". Stopping the server confirms the reply does not depend on any server.